The lazy view-binding classes for trip details, earnings, wallet and quests depend on in-house copies of a Lazy interface and a child-view finder. Those copies live in a package whose naming is unclear. Because of this, these classes do not fit the standard Kotlin `Lazy` contract that the rest of the Kotlin-facing code expects, and they duplicate lookup logic that AndroidX view binding already provides. The binding classes should rely on the standard Kotlin and AndroidX facilities. Binding behaviour must stay exactly the same: the same views, looked up in the same order, under the same parents, with the same failure reporting.

The trip-details `BindingLazy` builds its binding in one long nested chain of null checks. Before each lookup it sets `id` to the resource it is about to search for. If a lookup returns null, `id` still names the first view that is missing. Top-level views such as `backArrow`, `contentLayout`, `errorOverlay` and `tripImage` are searched under `container`. Views inside a sub-layout are searched only under that sub-layout: `clientLayout`, `driverLayout`, `headerLayout`, `paymentLayout`, `repeatTripLayout` and `wishesLayout`. Every lookup goes through `ViewFinder.findChildViewById(id, parent)`, and the class implements a `Lazy` from the same local package.

That local `Lazy` is the real problem. Code that expects a `kotlin.Lazy` cannot take these objects directly. The local finder also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want both replaced by the library versions, in this file and in the sibling binding classes for earnings, wallet and quests. The earnings class also uses a local `Intrinsics`, which should move to `kotlin.jvm.internal.Intrinsics`. Once nothing references the local `Lazy` and `ViewFinder`, they can probably be deleted, but first I need to check for other users.

The AndroidX helper takes its arguments as (root, id), the reverse of the local finder's (id, parent). So every call has to swap its arguments. The two parameters are a `View` and an `int`, so the compiler rejects any call I forget to swap. The real risk is passing the wrong parent, for example `container` where `clientLayout` was meant. I will keep each call's parent exactly as it is now and change only the method and the argument order.

I also need to check that the two lookups behave the same. The AndroidX helper returns null when the root is not a `ViewGroup`, and it searches the root's children and their descendants, not the root itself. I still need to confirm the local finder does the same. If it also matched the root, or handled a non-`ViewGroup` root differently, a layout that works today could start failing to bind. For `Lazy`, this class implements it raw, while the earnings class is generic over `EarningsBinding`. With `kotlin.Lazy`, `getValue` and `isInitialized` must match that interface's signatures, so I'll check that the existing method names line up. Anything that stores these objects under the old `Lazy` type, probably the owning activities, needs its declared type updated too.

Nothing else should change. The casts stay: each sub-layout root to `ConstraintLayout`, and `container` to `rootLayout`. The presence check on `titleTv` stays, even though that view is not kept in the binding. The constructor calls to `ClientInfoBinding`, `PaymentLayoutBinding`, `RepeatTripBinding` and the wishes `ViewBindingHolder` keep their trailing int arguments. The binding is still cached only after every view has been found.

A test should inflate the real trip-details layout and check four things. First, `getValue` returns a binding whose fields are the expected views. Second, a second call returns the same cached instance. Third, a view that exists only at the top level is not found when searched for inside a sub-layout. Fourth, when a single required view is removed, the failure names that view's id, which pins down the lookup order. Similar tests for the earnings, wallet and quests bindings would cover the other converted classes.